Bundled resource files cannot be read at runtime on Android. The reader for those files has no asset source configured when the app starts, so content shipped with the app is not loaded. The startup path should supply an asset source so that bundled files load on this platform.

In MainActivity's startup, the code sets up the global Compose state and then builds a MultiStore from the activity with a byte argument of 22. It stores that MultiStore in Registry.store. It never gives ResourceFileReader an asset source, so anything that reads bundled files has nothing to read from on Android. MultiStore already wraps the activity and is what the rest of the app uses for storage, so it is probably the natural thing to use for asset access as well. I'll assign ResourceFileReader.assets from Registry.store right after the store is created. That avoids building a second object around the activity, and both globals then point at the same instance.

Order matters here. The assignment has to come after Registry.store is set, and it has to happen before anything else in startup that might read a resource file. The later code is worth checking for that. ResourceFileReader needs a settable static assets field whose type accepts MultiStore, and that still needs a look in the other files that change. A test should check that after onCreate, ResourceFileReader.assets is the same instance as Registry.store, and that a known bundled file reads back without error.